The register-detail screen's PDF download has to follow the view model's reworked surface. Register id, register code and store id are read through accessor functions now, and the download action lives on the view model. Callers still use the old properties and helper, so the PDF download and its file naming break.

Right now `DownloadRegisterPdf` builds a `DownloadPdfRegisterAction` from the view model and invokes it on the IO dispatcher. When a URL comes back, it calls `PathFinder.downloadArchiveFromUrl` with `urlOfFile` and `registerCode`, reading `viewModel.registerCode` directly. The view model is moving to getter functions (`getRegisterCode()`, `getRegisterId()`, `getStoreId()`), and it exposes the download step itself as `downloadPdfRegisterAction()`. Every caller has to switch together, so the observer, click listeners, print callback, ticket loader and PDF result handler get the same edit.

In this class I call `viewModel.downloadPdfRegisterAction()` inside the same `withContext(Dispatchers.IO)` block, so threading doesn't change. `incrementNumberAttempts()` still runs after every request, failed or not. `PathFinder.downloadArchiveFromUrl` probably now takes `url` and `fileName` parameters, and I need to confirm that signature. I pass the register code as `fileName`, with `folderName` and the ".pdf" extension as before. A test should check that the attempt counter goes up on failure and that the saved file is named after the register code.